The login and register views mark each clickable widget with a bare integer tag. Examples are 2, 4, 5, 6, 7 and 15. A shared click listener reads that tag to decide what to do. The same number has to mean the same action in every view, but nothing enforces this, and a reader cannot tell what a tag does without tracing the listener. I want these tags to read as named actions that are defined in one place. Behaviour should stay exactly as it is now.

In AccountLoginView, phoneLogin gets tag 2, forgetPassword 4, login 5, help 7 and pullImage 3. fastRegister gets 15 when DalvotorService.initResult is non-null and getRegUiCfg() equals 1, and 6 otherwise. The listener is shared across views, and the other views reuse these numbers. Help is 7 everywhere and get-code is 12. PhoneLoginView picks 16 or 8 with the same config check. The meaning of each number lives only in the listener and in scattered comments. That is why a wrong literal is easy to write and hard to spot.

The dispatch probably lives in LoginActivity, so that is the natural home for named constants such as OPERATE_HELP or OPERATE_JUMP_PHONE_LOGIN. Each view then imports LoginActivity and refers to them. I prefer this to a separate constants class or an enum. Both setTag and the listener already work with Integer values, so int constants slot in without changing how tags are read back. I keep the existing style of each file. AccountLoginView passes the constant directly, and the views that wrap values with Integer.valueOf keep doing so.

Each constant must equal the literal it replaces, or clicks will route to the wrong action. The conditional branches need the most care: 15 versus 6 here, and 16 versus 8 in PhoneLoginView. The listener's switch or comparisons probably should use the same constants, and I still need to check that. Every other view that sets these tags changes the same way. A test should assert, for each widget, that the tag it carries equals the old number, including under both values of getRegUiCfg.